If a page has a picture background and I pick a solid colour, then undo, the picture comes back. It loses its link to the gallery original and its hi-res file, though. Undo should restore the background exactly as it was, so later prints and edits still use the right source files.

In BackgroundColorAction, before the new colour is applied, the current background is recorded in an Undo_PropertyEdit. The main property depends on the old type: fillColor for BKGND_COLOR, a GradientDefinition for type 4, and fileName for the other types. After that the edit also records type, imageopacity and tileBackground. A picture background also carries originalFile and hiresFileName. Those are never captured. If applying the colour clears or changes them, probably somewhere further down, undo has no saved value to put back. So the restored background points at the screen file but not at its source or hi-res copy.

The fix I'd pick is two more addElement calls for originalFile and hiresFileName, next to the opacity and tiling ones. Those calls run for every old type, so I don't have to branch per type. Recording empty values for a colour or gradient background should do no harm on undo. A test should set up a type-2 background with fileName, originalFile and hiresFileName, choose a colour, undo, and check that all four values are back.